SqlProvider builds its insert, update and delete SQL fragments and log messages with verbose explicit StringBuilder chains, such as new StringBuilder("sql:").append(sql).toString(). This makes simple concatenations hard to read and maintain. The wanted outcome is the same generated SQL text and log output, written in a clearer, idiomatic form.

The insert method builds each VALUES placeholder as "#{" + key + "}" through a manual StringBuilder. The update method builds each SET clause as value, "=", "#{", key, "} " the same way, starting from String.valueOf(entry.getValue()). After SQL() is called, each method logs "sql:" plus the statement through yet another builder chain. None of these builders is reused or built up in a loop across iterations. Each one is a throwaway for a single expression, so plain + concatenation says the same thing more directly, and the compiler produces equivalent code for it anyway. I am doing the same cleanup in UserTreeTag, where a nested new StringBuilder was being passed into append.

The strings have to come out identical. In the update clause the trailing space after "}" must stay. The value side of SET used String.valueOf, which turns null into "null". String concatenation does the same, so behavior for a null column name is unchanged. The VALUES("id", "#{id}") and WHERE("id=#{id}") calls stay as they are. A test should check that the generated insert, update and delete SQL strings are unchanged for a sample dto with a couple of fields.